The solar term dialog's close button is wired through a click listener from the event package, while a shared dismiss-on-click listener already lives in the common package. Close handling should go through one shared listener, described accurately, so dialogs do not drift apart.

Right now SolarTermDialog gives its closeImage an event.DialogClickListener built with the dialog and a kind of 10. The common package already has a DismissClickListener that takes the same two arguments and whose onClick just calls dialog.dismiss(). The two probably do the same job. I want this dialog on the common one, so that close behaviour is defined in one place. That means swapping the import and the constructor call. I keep the same arguments, including kind 10, since kind is only there to tell callers apart.

The doc comment on DismissClickListener says a tap anywhere on the dialog closes it. That does not fit a listener set only on a close button, so I'll reword it to cover both uses. Other users of the event listener still need a look before that class can go. A test should check that tapping closeImage dismisses the dialog.